The product list screen does not load products the way it should. Its batch loader goes through the chart presenter and asks for chart codes, not for a filtered page of products. The click, drawer and span-size helpers it wires up are also out of step with the helper classes the rest of the product screens now use. What I want is for the screen to fetch its product batch with the current filters through the wholesale presenter. Each result should append to the list, and the "共N款 当前M款" count should stay correct, so that browsing and filtering products works again.

Today `ProductActivity` holds its presenter as a `ChartPresenter`. `loadProductBatch()` calls `loadChartCodes` with page 1, size 100 and the activity's filter state: product number, provider, sort, status, brand, the selected attribute ids, the keyword and the shop id. The method name alone tells me it is the wrong request for a product list. The success path is also off: it hands `productEntity.getRecords()` to `productAdapter.appendRecords`. That is not how the adapter's own append works. The adapter's standard method is `addData`, which is what should add each batch to the existing rows.

The fix I prefer is to type the field as `WholesalePresenter` and give that presenter a product-batch method. The new method calls `productApi.getProductList` and feeds the result to the product refresh observer. I could keep the `ChartPresenter` type and push a product method into that interface. But every chart view would then carry a product concern it does not use, and the wholesale presenter already implements the interface anyway. With the field on the concrete type, the `ChartPresenter` import can go. The activity still implements `ChartView`, so callbacks keep arriving the same way. Where the presenter gets constructed still needs a look. That spot has to build a `WholesalePresenter`, or the new field type won't compile.

The wiring of helpers needs renaming to the classes that now exist for this screen. That covers the span-size lookup for the screen grid, the item and child click listeners for the screen adapter, the three popup buttons (add, filter, bulk), the handler callback and the drawer listener. Each is built with the activity passed in. One of them probably needs to open the image preview, and a separate class cannot reach a private method. So `previewImages` drops to package-private. The dialogs show the same pattern: `tryRemoveItem` in the attrs dialog loses `private` for the same reason.

The argument order needs care. The presenter's parameter names (shopId, subShopId, shopName, code, colour, size, startNum, endNum, action, productNum) do not line up by name with the activity's fields. I have to confirm that each value lands in the slot the API expects, especially the `List<Integer>` for attribute ids and the trailing shop id. The existing guards stay as they are. The load is skipped when `presenter` is null. The success handler returns early when `productEntity` is null. In that case nothing is appended and the count text is not touched.

The count text is set after the append, from `getTotalRecords()` and the loaded size. The method comment's example of 57 total with 40 loaded must still read "共57款 当前40款". If I moved the text update before `addData`, the "current" figure would lag by one batch.

A test should pin down three things. First, triggering `loadProductBatch` sends exactly one product-list request, carrying page 1, size 100 and the current filters, through the wholesale presenter. Second, a returned batch is appended rather than replacing rows, and the count label reflects the totals after the append. Third, a null entity leaves the list and the label unchanged. Smaller checks should show that tapping an image row still opens the preview at the first image, and that the popup buttons and drawer still behave as before the rename.